Tests that check the Home tab's group list cannot reliably get the list for the category now on screen. The Home pager keeps neighbouring category pages alive, so searching the whole Home view can land on another category's list and check the wrong groups.

In GroupScreens, helpers find views from the Home screen's root view. The Home tab holds the category lists in a ViewPager, vp_home_groups, which keeps the pages next to the current one built. A lookup by id or by RecyclerView across the whole Home view can therefore return a neighbour's list instead of the visible one. I need a way to reach only the current page. I'll add a small static helper that takes the Home view, finds the pager, casts its adapter to FragmentPagerAdapter, gets the fragment for getCurrentItem() and returns that fragment's view. Tests then search inside that page alone.

Calling getItem from a FragmentPagerAdapter usually builds a new fragment rather than returning the attached one. So I need to check that the Home adapter hands back fragments it holds. Otherwise getView() is null. The cast also assumes the adapter is a FragmentPagerAdapter and not a state adapter, so that needs a look too. A test should switch categories and check that the rows read from this page belong to the selected tab, not its neighbour.